On Android 12 and later, if the user has revoked the exact-alarm permission, scheduled reminders never appear. The notification is still recorded as pending, but nothing fires. Reminders should still show up without the permission, even if their timing is less precise.

Right now, when sdkVersion is at least Build.VERSION_CODES.S, the scheduling code checks alarmManager.canScheduleExactAlarms(). It calls setAlarmClock only when that check passes. Otherwise it does nothing and still adds the id to the pending set under PENDING_NOTIFICATION_KEY. So the stored state claims a reminder is queued when no alarm exists. Requiring the permission or dropping the id from the pending set would be consistent, but the user would still lose the reminder. The better fix is an inexact fallback: setAndAllowWhileIdle with RTC_WAKEUP and notificationParams.getWhenToShowMillis(), using the same alarmIntent. That should fire even in Doze, just possibly late.

Pre-S devices and the permission-granted path are unchanged. I also need to update the comments so they no longer describe an id stored "whether or not" an alarm was set. A test should mock canScheduleExactAlarms as false on S and check two things: setAndAllowWhileIdle is called with RTC_WAKEUP and the expected time, and the id lands in the pending set. A second test should check that when the permission is granted, setAlarmClock is still used.